The fragments pass their data-binding variables as raw integer ids, such as 21 for the view model and 4 for the click handler. These literals are unreadable and go wrong silently whenever the generated binding ids shift after a layout variable is added or renamed. Each fragment should refer to its binding variables by their symbolic names.

IntegralFragment's getDataBindingConfig builds a ValueBundle for R.layout.fragment_integral with the literal 21 for viewModel and adds an IntegralNavigator under the literal 4. Those numbers only work because they happen to match the current values in the generated BR class. If the set of layout variables changes, the ids renumber, and the fragment binds the wrong objects without any compile error. The fix is to import com.ralrelor.diary.BR and use BR.vm and BR.click in place of 21 and 4. The compiler then checks the names, and renumbering can no longer break the binding.

The same pattern sits in many other fragments. Besides vm and click they use other ids, such as 1 for the adapter, 14 for name, and 17 and 20 for ratio and uri. All of them need the same treatment, so I'll do them together and check that the remaining files don't still use literals. A test should inflate each fragment and confirm that the view model and click handler land on the right variables, which probably means checking that clicks still fire.